The enum that tells the span-appending helper what a tapped span should do is called `SpanStyle2`. The name says nothing about its purpose and sounds like a formatting style. It should be renamed so it reads as a click action (copy, open a web link, start login). The helper's behaviour for each value, and for null or unlisted values, must not change.

Right now `b(text, type, url)` casts `a` to a SpannableStringBuilder and appends the text. It then branches on a `SpanStyle2?`. COPY attaches a span that copies the display text. WEB attaches a blue underlined link to the given URL without adding an `https://` prefix. LOGIN attaches the login tutorial span. A null or unlisted value appends plain text with no spans. The values really describe what happens on tap, so `SpanStyle2` is misleading. The "2" suffix also hints at some other style type that it is probably easy to confuse with. I'm renaming it to `SpanClickAction` and keeping the constant names COPY, WEB and LOGIN. Adding an alias or keeping both names would leave the confusion in place.

In this file the work is the import, the parameter type of `b`, and the three `when` branches. The span logic itself stays exactly the same. The enum declaration in the tools package has to be renamed. Every caller that passes `SpanStyle2.X` into `b` also needs updating, and I still need to search the project for those. Any persisted or serialized use of the type name would need checking too, though probably there is none. A test should confirm that each value still produces its span over exactly the appended range, and that null adds no spans.